The preview binding's fields have positional names: firstImage, secondImage, thirdImage, fourthImage, fifthImage, toolbar and titleText. A reader can't tell which view is the back button, which is the share button or which is the image itself. Anyone changing the preview screen has to trace the wiring to learn what each field is, and mistakes are easy. The fields should be named for their role: edit, back, delete, the preview image, share, the ad-loading overlay and the title. Behaviour must not change. The same cleanup is going on in other bindings.

In PreviewImageActivity the code builds a PreviewBinding by hand. It copies the found views into fields named firstImage through fifthImage, toolbar and titleText, and then wires them up. Each field's role only shows from what is done with it. secondImage gets PreviewClickListener with index 0, fourthImage gets the image URI, titleText gets the image name, and the toolbar field is cast to AdOverlayBinding and its root gets ActionClickListener(4). fifthImage, thirdImage and firstImage get listener indices 1, 2 and 3. I name each field after that role. firstImage becomes editImg, secondImage becomes imgBack, thirdImage becomes imgDelete, fourthImage becomes ivPreview, fifthImage becomes imgShare, toolbar becomes loadingAdLayout and titleText becomes imageTitle. Calling the ad overlay "toolbar" was actively misleading. Matching edit, delete and share to indices 3, 2 and 1 is my reading of what PreviewClickListener does with those indices, so I still need to check it against that class.

I rename the fields and don't add accessor methods or comments, because the field is what every caller touches. A comment would not stop the wrong field being used at the next call site. The mapping must stay one to one. Each view object goes into exactly the field that its old name now stands for, and every listener index and the ActionClickListener(4) argument stay as they are. The early return and the throw after it stay untouched.

The field declarations in PreviewBinding have to change too, along with any other code that reads these fields. I still need to search the project for those uses. Other bindings are getting the same treatment, for example the HomeFragment and Settings bindings. No runtime behaviour should change, so the check is mostly that it compiles. A simple UI test is useful as well: tapping back, share, delete and edit should still do the same things, and the title and preview image should still show.